When a request fails on the server, the app always shows the same generic "Sorry, error occurred while processing your request on our server please try again!" text, even when the server sends back a useful explanation. Users should see the server's own message whenever one comes back, so they know what actually went wrong.

Today `showErrorMsg(String errorMsg)` in `APICallback` ignores its argument completely. It builds the fixed apology string and passes that to `onError`, so whatever the error body said is lost. The server usually replies with a JSON object that carries a `message` field. Sometimes the body is probably just plain text. I want `onError` to receive the most meaningful text available, and only fall back to the generic string when there is nothing better.

I'll keep the generic string as the default and only override it when `errorMsg` is non-empty (checked with `TextUtils.isEmpty`). If the body starts with "{", I parse it with `JSONObject` and take `optString("message", msg)`, so a JSON body with no `message` key still yields the generic text. Any other non-empty text goes through unchanged. Malformed JSON throws `JSONException`, and in that case I fall back to the raw `errorMsg` rather than crashing. Tests should cover five cases: null or empty input, a JSON body with `message`, JSON without `message`, plain text, and broken JSON starting with "{".